Each Robolectric test class for the scholarship search screens, open courses and web pages carries its own copy of two pieces of boilerplate. One builds a RoboGuice injector in setUp with BookShelfModule and HttpModule. The other is a home-grown "sleep, idle the main looper, check again" loop. The copies differ in poll interval, retry count, whether they idle once more at the end, and whether they fail on timeout. I want one shared way for these tests to wait on asynchronous results that behaves the same everywhere, and I want the duplicated injector setup gone, so that the tests are shorter and fail in a predictable way.

Today the search test builds its own RoboGuice injector in setUp through getOrCreateBaseApplicationInjector, passing the default Robo module, BookShelfModule and HttpModule. After that it starts StandIn and clears ScholarData. Its static waitFor(activity, size) loops up to 200 times while activity.results.size() is below the target. Each pass sleeps 25 ms and idles the main looper. It then idles once more after the loop. If the results never arrive it simply returns, and the failure shows up later as a puzzling assertEquals on the size.

The sibling test classes each have their own variant. ScholarArticleSearchTest has waitUntil, with the same 200 by 25 ms shape and the trailing idle. OpenCourseActivityTest runs 100 passes at 50 ms with no trailing idle. WebPagesTest uses a 10-second deadline that asserts "timed out". So identical intent produces three timeout policies. The injector block is also copied into every setUp.

I plan to move the waiting into one shared static helper in a testsupport package that takes a condition, and to import it statically everywhere. This file's waitFor only ever checks the results list, so I can turn each call site into a lambda on activity.results.size(). That drops the size-specific helper, the shadowOf and Looper imports, and the InterruptedException plumbing it forced. I prefer this to keeping the existing per-class helpers, because one implementation can give a clear failure on timeout, which the local versions here mostly do not. WebPagesTest also wants a variant that waits without the idling semantics, so the shared class probably offers both a waitFor and an idleUntil.

The comparison needs care. The old helper stopped when size was no longer below the target, so I phrase the conditions as at least 10, at least 13, at least 2 and at least 1, and keep the exact assertEquals afterwards to catch overshoot. The spinner case is tricky. After relationSpinner.setSelection(1), the list already holds 2 results before the reload, so waiting for at least 2 can return before the re-sorted data lands. The old code had the same weakness and only its trailing idle hid it. The shared helper therefore has to idle the main looper at least once even when the condition already holds. Otherwise the title check on "代数学引论" and the moreButton and tvCount checks could read stale UI. That is the main property to confirm in the shared helper.

On the injector, I remove the RoboGuice setup from setUp in this and the sibling tests. That is only sound if the application under test, BaseApplication per the Config, or the production code now gets its dependencies without a test-built injector. I still need to check that BaseApplication or the activities construct what BookShelfModule and HttpModule used to provide. The roboguice, BookShelfModule, HttpModule and Application imports then go away.

For verification, the existing assertions stay as they are: 10 results, then 13 after moreButton, with "高等数学12" last and the button GONE; the &Sort=1 and /searchFBook? URLs; the "共找到 13 条结果" count. The shared helper itself deserves a test showing that it fails loudly on timeout and idles pending main-looper work before it returns.